On the share-to-friends screen, the friend list has two problems. Selected friends do not show as selected when rows are drawn or recycled, so the checkmark state can look wrong after scrolling or paging. Also, after loading a page of friends, the pull-to-refresh or load-more spinner sometimes keeps spinning because the wrong one is stopped. Both the selection display and the loading indicators should be reliable.

The adapter's convert for TUser rows sets the avatar, nickname and the charm and wealth level icons, but it never touches the selection state of iv_select. Since the views are recycled, a row can carry over another user's selected look or lose its own. The selected IDs are already kept in selectApply, so in convert I will set iv_select's selected state from whether selectApply contains item.getUserId(). That way every bind reflects the stored state and not the previous occupant of the view. This probably assumes the click handler keeps selectApply in sync and notifies the adapter.

The doFinally after getFocusesList decides between finishRefresh and finishLoadMore by reading this.lastId. The existing comment assumes that field is still null for a refresh. But setData probably advances the field with the new page's last ID before doFinally runs. A refresh would then look like a load-more, and the refresh spinner would never stop. The method parameter lastId holds what was actually requested: null for a refresh, non-null for load-more. So I will branch on the parameter and rewrite the comment to say so. A test should cover a refresh that returns data, which should stop the refresh indicator. It should also cover a load-more, which should stop load-more, and a recycled row, which should show the correct selection.